When the app's dependency container is started a second time, it throws an in-house `AlreadyStartedException`. Callers and tooling that expect Koin's own `KoinApplicationAlreadyStartedException` for this case never see it. The double-start failure should surface as the standard Koin exception type.

Inside `MainApplication`, the container setup runs under `GlobalContainer.lock`. It checks whether `GlobalContainer.container` is already set and throws `AlreadyStartedException` from `errors` with the message "A Koin Application has already been started". The message already names Koin, but the type is our own. Any code catching Koin's `KoinApplicationAlreadyStartedException` will miss it. I'll throw the Koin type from `org.koin.core.error` instead, keep the same message, and update the comment so it names the type actually thrown.

I won't wrap or subclass the old type. That keeps two exceptions for one condition and still doesn't match what Koin users catch. The lock, the null check, publishing the container before `containerSetup` runs, and the start order all stay as they are.

Other places that throw or catch `AlreadyStartedException` probably need the same switch. After that, the old class may be unused and could be removed. A test should start the container twice and assert that the second start raises `KoinApplicationAlreadyStartedException` with the same message.